The wallet entity classes carry meaningless names. WalletSdk is really the wallet manager that handles SDK initialization, and WalletSdk2 is the transaction class that sends recharge, spend and withdraw requests and opens the wallet entry activity. Anyone reading WDPwSDK or WalletEntryActivtiy has to open these classes to learn which does what. The classes should be renamed to names that describe their roles, and every reference, including comments, should be updated. Behaviour must not change, and the PAY_TYPE strings must stay the same.

WDPwSDK keeps lazily created, synchronized instances of each wallet component. Its own comments already call them "Wallet Manager" and "Wallet Transaction", but the types are WalletSdk and WalletSdk2. WalletEntryActivtiy reads the PAY_TYPE extra and compares it against WalletSdk2.RECHARGE_TYPE, SPEND_TYPE and EXTRACT_TYPE. The match decides whether it calls SHRBWalletSDK.Account.deposits, orderPay or withdraw. It also checks WalletAccount.BUILD_TYPE for bindCard. The names hide what each class is for, and the "2" suffix suggests a version rather than a role. Reusing the role names that WDPwSDK's comments already use is the least surprising fix.

I'll rename the classes and move their files to match: WalletSdk becomes WalletManager and WalletSdk2 becomes WalletTransaction. Then I'll update the imports, field types, getters and constructors in WDPwSDK. In the activity, the import, the three constant references and the comment saying who sets the static callback all need the new name. Comments inside the renamed classes that mention the old name also need editing, such as the note that the static initializing flag blocks init across every instance. Only the names change. The constant values stay the same, so the PAY_TYPE strings still match what the transaction class puts in the intent. I still need to search the whole project for other references, for example in manifests, ProGuard rules or reflection strings, because the compiler will not catch those.

A test should confirm that each transaction PAY_TYPE still sends the activity to the same SHRBWalletSDK call. It should also confirm that WDPwSDK's getters still return a single shared instance.